Opening a mini-game today only navigates to its screen. No game is put in play, so the screen has no round, no board and no clock. Opening a game should start it fresh, with a running countdown and round-by-round play, so that it is actually playable.

Right now openGame only pushes a GameRoute onto the back stack and navigates. It never sets gameState or boardState, so whatever the game route shows has no active game to read. The view model also carries resumeRound. It bails out unless an ActiveGame is in play, counts a correct round, bumps roundsPlayed, resets the game and republishes both states. That is session round logic that doesn't belong to navigation. The session, not the view model, should own starting a game, running its clock, and resuming after the outcome pause. That way the timed tasks can check that the round is still the one in play. So openGame will call startGame(type) before open.

The edge case is a game the tree has no round logic for. startGame should then clear both states, and the screen should show nothing rather than stale state. Since resumeRound moves, its callers must now reach the session's version. The navigation route table needs a GameRoute destination. A test should check that openGame leaves an ActiveGame of that type with a full clock and a score of 0, and that a later resume does nothing once the player has left.